The related-videos panel in the second video player fragment loads its four thumbnails through Picasso's old context-taking entry point, `Picasso.with(getActivity())`. The project is moving to a newer Picasso release where the library owns its own singleton and that entry point is gone. This code needs to build and run against that release. The four fixed thumbnail slots should keep behaving as they do now: each shows adapter items 0 to 3 with image and title, and is hidden when there are fewer items.

Right now the method that fills the related-video slots checks `relatedAdapter.getItemCount()` against 0, 1, 2 and 3. For each slot that has an item, it loads `thumbnails[0].url` into the matching image view through `Picasso.with(getActivity())`, sets the title from `name`, and makes the layout visible. Otherwise it takes the else branch. The reason for this work is the library upgrade. In the newer Picasso the static accessor is `Picasso.get()`, which needs no context and returns the library's own initialised instance. The old call will not compile once the dependency moves.

I'll swap each of the four calls for `Picasso.get()` and leave the surrounding conditions, title setting and visibility handling exactly as they are. I could build a custom instance through the builder with the activity context, but nothing here configures Picasso specially, so the default singleton is enough. It also matches what I'm doing in the other player fragment, the ExoPlayer activity and the venue, squad, teams and highlights screens. A side benefit is that the load no longer depends on `getActivity()` being non-null when this runs. The existing assumptions still hold: each shown item must have at least one thumbnail. I should also check whether any other part of the project still expects `with` to exist.

The same call swap has to happen everywhere Picasso is used, or the build breaks. The dependency version also needs bumping, and I still need to look at that build file. For tests, I want to confirm that zero, two and four-plus related items show and hide the right slots. Each visible slot should get the image for its own index and the title from `name`.